With the swipe-down notice turned on in settings, swiping down on the home screen works only where the launcher's own notification center is running. Elsewhere the workspace tries to open the system notification shade, which can fail, and it still consumes the swipe. The user's own swipe-down gesture then never runs. Swipe down should open the notification center when it is available and otherwise do the configured swipe-down action.

Today, a downward fling with mSwipeGestureOn set and mTwoFingers unset always goes to showNotifications(), and that method always returns true. If OverlayService.instance exists, it calls showNotificationCenter(). If not, it uses reflection to call expandNotificationsPanel on the "statusbar" system service. That is a hidden, undocumented call that probably depends on the platform and on a permission. When it throws, the exception is only printed. Either way the fling counts as handled, so runGesture("pref_guesture_swipe_down") is never reached while the setting is on.

I will remove the status-bar fallback and fold the overlay check into the condition itself: velocityY > 0, mSwipeGestureOn, and OverlayService.instance != null. When all three hold, the fling opens the notification center and returns true. Otherwise it falls through to the normal gesture lookup. That leaves showNotifications() with one caller and one branch, so I will inline it and keep its comment at the call site. The two-finger path and upward flings keep their current behaviour. A test should pin down two cases. With the setting on and no overlay instance, a downward fling runs the configured swipe-down gesture. With an instance present, the fling calls showNotificationCenter() and is reported as handled.